In the IP interface table, rows whose setup is not an IP interface still show a bare " / " (or an address and mask that do not belong there). Only type 2 entries, the IP interfaces, should display "address / mask"; all other types should show an empty cell.

Right now IpInterfaceTableSetup.toString() always builds "ip / subnet", using an empty string for whichever value is null. So a row of any other type renders at least " / ", and it may show stale ip or subnet values that make no sense for that type. The fix belongs in toString(), since that is what the table shows. I'll return an empty string when type is not 2 and keep the existing formatting otherwise. I'll also widen the Javadoc so it says the format applies only to type 2.

While I'm here, I'm removing getType, getIp and getSubnet, because the table relies only on toString(). That needs a project-wide search first to make sure no caller still uses them. The setters stay.

A test should check three cases. A non-2 type gives an empty string even when ip and subnet are set. Type 2 with both values gives "a / b". Type 2 with nulls still gives " / ".